On the notification preference screen, scrolling back and forth through the list of categories causes trouble. Rows sometimes show checkboxes left over from a different category. Each rebind of a row also records its checked contact methods again, so the saved preferences fill up with duplicates. For category "106", an Email method is shown disabled and unchecked but is still saved as selected. Unchecking a box clears only one of the duplicate entries, so the preference stays on. Each category should show only its own checkboxes, and the saved list should match what the user sees.

In onBindViewHolder, the code builds the checkboxes for a category into holder.contactItemBinding.checkboxLayout. It never clears that layout first. RecyclerView reuses holders, so a recycled holder keeps the views from its earlier bind, and new ones are added on top. The case is clearest when a category has no contact methods. It then gets no checkboxes of its own but shows whatever the last category had. The fix is to call removeAllViews on checkboxLayout at the start, before the check on getContactMethods().size(). That way every row begins empty, including the empty-category case.

The preference list has three problems. First, any checked box adds a NotificationPreference to notificationPreferences, and nothing checks whether the same category and method pair is already there. Every rebind while scrolling adds another copy. Second, the add runs before the rule for category "106". That rule disables and unchecks Email methods, but by then the pair is already in the list. Third, the unchecked branch of the change listener removes the first matching entry and then breaks. Any duplicates stay, so the method still counts as selected.

I could clear notificationPreferences at the start of each bind. But that list covers every category, not only the one being bound, so clearing it would lose the choices for rows that are off screen. Instead I add a small private helper, hasPreference(categoryId, methodId), which scans the list with case-insensitive matching on both ids. I also move the add to after the "106" Email block, so it reads the checkbox state after that rule has run. The add then happens only if the box is checked and the pair is not already present. In the listener, I replace the break with i2-- after the remove, so every matching entry goes, not only the first. This also cleans up duplicates that built up before this change, since the index steps back after each removal.

Edge cases: the comparison uses equalsIgnoreCase on strings. The listener compares against String.valueOf(buttonView.getId()), so the method id has to be a string that can be read as the view id. I leave that as it is. The "106" rule still only looks at labels containing "Email", and it still calls setChecked(false). That may fire the change listener if it was attached earlier, so the order of listener setup against this block still needs a look. The checked branch of the listener is not part of this change. It may still add duplicates on repeated checks, which is worth checking too.

Tests should bind the same position several times and check that notificationPreferences has one entry per checked pair. They should check that a category with no methods shows an empty checkboxLayout after it reuses a holder that had checkboxes. They should check that category "106" never records an Email method. And they should check that unchecking a method leaves no entry for that pair, even when duplicates were seeded into the list first.